The insights Moshi in SimpleObjectProvider, and the plain Moshi it builds in another slot, rely on our own json adapter factories and their polymorphic factory. We want both instances to use Moshi's standard Kotlin and polymorphic adapters, so they no longer depend on that in-house json code. Insight events must still serialize and deserialize by their "type" field into the log, product and metric classes, with the same labels as today.

Today slot 5 fills labelList and subtypeList, with EventData.LogEvent in subtypeList, and passes both lists to PolymorphicAdapterFactory together with InsightEvent and the "type" key. It then chains the product and metric subtypes and adds AdapterFactory(6). Slot 8 adds the same AdapterFactory(6). I will swap in KotlinJsonAdapterFactory under the AdapterFactory alias, so both call sites change only from AdapterFactory(6) to AdapterFactory(). The meaning of the 6 argument is unclear, so I should check that nothing relied on it. The polymorphic factory becomes PolymorphicJsonAdapterFactory.of(InsightEvent, "type"). Unlike our factory, of() starts with no subtypes. The log pair therefore has to be registered first with withSubtype, using subtypeList[0] and labelList[0].

I keep reading the pair from the lists rather than hard-coding LogEvent and a label. That keeps the lists as the one source of the log mapping, and labelList[0] is probably EventType.LOG.value. The catch is that the code registers only index 0, so I need to check that nothing else goes into those lists. The casts on those elements are checked only at runtime, and the Class cast does not check its type argument, so a wrong type would fail at runtime. Elsewhere, the build needs the moshi-kotlin and moshi-adapters artifacts. Any other users of the in-house json package also need a look before it can go. A test should round-trip each EventData subtype through the slot 5 Moshi and check its "type" label. It should also show how an unknown label is handled, and confirm that the slot 8 Moshi still adapts Kotlin classes.